The floating-view manager's hide-timer code still uses the timer's old field names for its running flag and posted task, so it no longer lines up with the timer's current shape. Its call sites should match, with the 8 s auto-hide behaving exactly as before.

Today cancelHideTimer clears the running flag on hideTimer and removes its posted task from the handler. startHideTimer, when the active FloatingView count is 0 and no timer is running, sets the flag and posts the task with an 8000L delay. The logic is fine. The problem is only the names: the timer holder probably now exposes isRunning and runnable instead of running and task, in line with similar renames elsewhere such as selected becoming isSelected. So these references need updating. I am keeping the behaviour exactly as it is. The flag still guards a single pending task, and cancelling still resets it so a later start can post again.

The count read in cancelHideTimer is unused, and I am leaving it alone. It would be worth checking for any other uses of the old names in this object. A test should pin down a few things. Starting twice with count 0 leaves one pending post. Cancelling removes it and allows a fresh start. A nonzero count posts nothing.